The icon-loading code in the drawer list adapter's row setup is wordier than it needs to be. It uses temporary variables, a hand-written zero-id check and an explicit null callback. It should read as one plain load-into-view call. Rows must behave exactly as they do now.

Right now each row gets its title set first. Then the code fetches a Picasso instance from the application context and reads imageId[position] into a local. It throws IllegalArgumentException itself if that id is zero, builds a RequestCreator, and calls into(holder.im_icon, null). Any exception falls into the empty catch. That is how the comment's promise holds: a zero id or a too-short imageId array still leaves a titled row with no icon. I want to collapse this into a single chained with(...).load(imageId[position]).into(holder.im_icon) and drop the now-unused RequestCreator import.

The risk is the zero-id case. Without the manual check, I rely on Picasso's load(int) probably rejecting zero on its own. I still need to confirm that against the library version in use. A short array still throws ArrayIndexOutOfBoundsException inside the try, and into(view) with no callback should match the explicit null. Tests should pin down three cases: a zero id gives a titled row without an icon, a short imageId array does the same, and a valid id still loads its icon.